On the UPI/Paytm payment screen, a failed request leaves the user with nothing: the progress dialog closes and no message appears. This happens both on network failures and on non-2xx server replies. The user should see the usual "oops" server-error dialog, so a failed payment call is not silent.

Right now `onFailure` calls `dismissProgress()` and prints the stack trace, and that is all it does. In `onResponse`, a non-successful reply is turned into an `IOException`. Anything else thrown while `handleResponse` runs ends up in the same catch block. The catch block only prints those too. The comment there even says the error is only printed. I want both paths to end in the same visible feedback. The simplest way is to have the catch block call `onFailure(call, new IOException(e))`, so the error handling lives in one place. `onFailure` then posts a `SweetAlertDialog` of type 3 with `R.string.oops` and `R.string.server`. It posts through a main-looper `Handler`, because OkHttp calls these callbacks on its own thread. I'll apply the same pattern to the sibling activities, Dth, Prepaid and Dyanmic, so the screens stay consistent.

There is one edge case. If `handleResponse` throws partway through, any dialog it already showed will be joined by the server-error dialog. Also, `dismissProgress` gets called a second time on that path, so it probably needs a look to make sure it tolerates that. A test should force an HTTP 500 and a connection failure, and check that the progress dialog closes and the oops dialog appears on the main thread.